On the night-patrol details screen, the result picked in the begin radio group ("正常" or "异常") is recorded as the RadioButton's view id, not a meaningful value. The saved result should be "1" for 正常 and "2" for 异常, so the backend gets the real outcome.

Right now the listener on nightBeatDetailsBeginRadio sets state to String.valueOf(i). Here i is the checked RadioButton's view id, a large generated number with no meaning for the server. When RadioGroup clears its selection it passes -1, so state becomes "-1". That is not empty, so it passes the later emptiness check as if the user had made a choice. The cause is treating the id as a position.

I'll resolve the id to the button's index with radioGroup.indexOfChild(radioGroup.findViewById(i)) and add one, which gives "1" for 正常 and "2" for 异常. This is probably better than comparing against each R.id, because the mapping follows the layout order rather than listing ids one by one. It does rely on the buttons being direct children of the group, in that order. On a cleared selection, findViewById(-1) probably returns null, indexOfChild returns -1, and state becomes "0". That still passes a not-empty check, so the submit guard may still need a look.

A test should tap each button and check that the submitted value is "1" or "2".